The post grid adapter cannot grow when more posts are fetched. Its list is read-only, its listener is private, and it has no way to report a new page of posts. Paging screens that use this grid need to append pages, tell the adapter so only the new rows are inserted, and let outside click helpers reach its listener.

Today PostSpannableGridAdapter takes listOfPost as a read-only List<ListItem> and hands it to BaseRecyclerAdapter. Paging code cannot add to that list through the adapter's reference. The listener is private, so a separate click listener class, like the PostGridClickListener that BestContentAdapter now builds from (this, holder, index), cannot dispatch through this adapter's listener. I will make the list a MutableList and the listener a public val. I will also add a small doListPaging(positionStart, itemCount) that calls notifyItemRangeInserted. A full notifyDataSetChanged would rebind the whole grid and lose item animations.

Switching the parameter type breaks callers that pass a plain List. SearchAdapter, BestContentAdapter and the shots adapters move to MutableList as well, and BaseRecyclerAdapter's constructor probably needs to accept MutableList too, which still needs checking. A test should confirm that after items are appended and doListPaging is called with the old size and the page size, exactly that range is reported as inserted. The count must be the page size, not the new total.